When the callback for case 20 fires on the license upgrade screen, it still talks to the old purchase activity and its old presenter holder, not the current upgrade activity and its presenter. It should tell the upgrade screen's presenter to refresh the license state.

Right now case 20 in CallbackAdapter casts target to BasePurchaseActivity, pulls the presenter from presenterHolder.get(), casts it to PlaybackListener and calls setLoading(true). That wiring is wrong for the upgrade flow. DowngradeButtonListener already treats BaseLicenseUpgradeActivity as the host and calls its launchAccountIntent. That activity exposes its presenter through presenterDelegate.getPresenter(), like the other screens do. So the cast fails, or it reaches an unrelated listener that only toggles a loading state. I'll cast target to BaseLicenseUpgradeActivity, take the presenter from presenterDelegate, cast it to UpgradePresenter and call refreshLicense(true). I'll also swap the import and keep the other cases as they are.

Any path that still hands case 20 a target of the old type would now fail on the cast. The places that register this callback probably need a look to confirm they pass the upgrade activity. A test should check that case 20 on that activity calls refreshLicense with true exactly once on its presenter.